PrevSepPresenterFactory and its sibling presenter factories are declared against two unclearly named types, d.c.b_2 and g.a.a_2, instead of Dagger's factory interface and the standard injection provider. A Dagger component cannot pass its providers to these factories or treat them as factories without extra glue, so the presenters cannot be wired into the dependency graph the usual way. These factories should be expressed in the standard Dagger and javax.inject types, with the same constructor arguments, the same argument order and the same behaviour on each get().

Right now PrevSepPresenterFactory implements b_2<PrevSepPresenter>, imported from d.c, and it holds six a_2 fields, imported from g.a. These supply a SubmitView, a SubmitModel, an RxErrorHandler, an Application, a com.jess.arms.b.e.c_2 image loader and a com.jess.arms.c.f_2 app manager. The class comment says it builds a new PrevSepPresenter on every get() and asks each provider again each time. The static create only forwards to the constructor with the same six arguments. I can't tell what b_2 and a_2 are from their names. They are in the spots where Dagger expects its Factory interface and javax.inject.Provider, and that mismatch is why generated components can't hand their providers straight in.

The fix is to use the real types. In this file the class implements dagger.internal.Factory<PrevSepPresenter>. Every field and every parameter of the constructor and of create becomes Provider<...> from javax.inject. I'm replacing the two imports rather than fully qualifying each use. The sibling WebPresenterFactory already writes fully qualified names inline, but this file already imports its types and keeps the declarations readable that way, so switching imports is the smaller and cleaner edit here. I'm not adding an adapter that wraps a_2 around Provider, because it would keep the unclear types alive and add a layer for nothing. The c_2 and f_2 type arguments stay fully qualified as they are today.

I'm leaving the field names and argument order alone. The comment on the modelProvider field already documents that modelProvider actually carries the SubmitView and viewProvider the SubmitModel. Create says plainly that it forwards to the constructor, so the order must match between the two. Reordering or renaming here would ripple into every caller, and that is a separate decision. The get() body and the constructor assignments are untouched, so the "fresh instance per call, no sharing" behaviour should stay as it is. I should still check that get() calls .get() on each provider, which Provider does offer.

This isn't a single-file job. BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory get the same switch, and probably more factories beyond those. Anything that builds these factories or passes a_2 values into create will need to pass Provider instead. I still need to look at the components and any MembersInjector classes, such as the CorSepPresenter_MembersInjector that CorSepPresenter_Factory's comment mentions, for leftover a_2 or b_2 references. The a_2 and b_2 imports should disappear from each converted file.

A test should check that PrevSepPresenterFactory is a Factory<PrevSepPresenter>. Building it through create with plain Provider stubs should give a working factory. Two get() calls should return distinct PrevSepPresenter instances, and each stub should be called once per get(). It should also pin down that the first argument feeds the SubmitView slot and the second the SubmitModel slot, so a later cleanup of the confusing names can't quietly swap them.